The speed floor shared by every unit is exposed as GameTables.ratioV, a name that says nothing about its role. Comments already refer to it as a minimum speed. It should be renamed so readers of Sentry and the other units see what it means, with behaviour unchanged.

In Sentry's update, states 0 and 1 clamp this.speed with Math.max against GameTables.ratioV before calling updateTurn. The same constant is used as the stopped floor in Unit's friction code. That code carries a comment saying speed "never drops below MIN_SPEED", and PlayerUnit's decay comment calls it minSpeed. So the code and its own comments disagree about the name, and "ratioV" hides that this is the lowest speed a unit settles at instead of reaching zero.

I'm renaming the constant in GameTables rather than adding an alias, so only one name exists. Every reference has to move together: Sentry's three clamps, plus Unit, PlayerUnit, Builder, Chaser, Chaser2, Shooter2 and the tests. Chaser2 reads it unqualified through the GameTables interface, as in MIN_SPEED << 4. Values stay the same. FixedPointTest should still assert the constant equals 2, and GameStartTest should still wait for the player's speed to settle at it.